The add-bank-card screen still calls the HTTP client, JSON serializer, event bus, toolbar helper, toast helper, phone check and user-session class under short, unclear names and old signatures. The other screens are moving to the readable names and the current shared base-class and callback API, so this screen falls out of step and will likely stop building. Bring it in line with them without changing behaviour. Sending the verification code should still refuse a card that already exists. Confirming should still save the card, notify listeners and close the screen.

The activity checks the card number, holder name, ID number and phone, then runs a query through a client class called a_2. If the callback reports no existing record, it encrypts a parameter map, serialized by an object of class f, and requests an SMS code. The confirm button calls a pay endpoint, then an upsert, and on success posts a ValueParam(123) through org.greenrobot.eventbus.c.a().c(...) before calling finish(). The callbacks take a response type called e and read the body through the field response.a. None of these names say what they are.

The need is consistency. In the sibling activities, BindCardActivity, AddCarGroupActivity and AllOrderListActivity, OkGo calls become post(...), e becomes Response with body(), showMessage becomes showToast, the toolbar call becomes ToolbarUtils.setupToolbar, and UserSession is imported from the config package instead of being nested in AppConfig. Once the shared base class and utilities carry only the new names, this file has to follow. So I swap the imports to com.google.gson.Gson, com.lzy.okgo.OkGo, com.lzy.okgo.model.Response and the top-level UserSession. serialization becomes new Gson().toJson(param). The event post becomes EventBus.getDefault().post(...). PhoneUtil.isValidPhone becomes isMobileNumber, and ToolbarUtils.setup becomes setupToolbar in both initView and clearToolbar.

The callback overrides need the most care. StatusCallback in the siblings now exposes onEmptyData and onListData, and I see no onDataSuccess or onDataFailure overridden on it there. I map by meaning, not by name. In the duplicate-card query, the old onDataSuccess re-validates the inputs and sends the SMS request, which is the path for no existing card, so it becomes onEmptyData. The old onDataFailure reads the returned list and shows "银行卡已存在,请勿重复添加" when it is non-empty, so it becomes onListData. In the upsert callback, the branch that posts the event and finishes becomes onListData. The branch that shows the message and calls onErrorMessage becomes onEmptyData. I still need to check in the base class that onListData is really what StatusCallback fires for a successful upsert returning ApiResponse2<Object>. Otherwise the screen would never close. The StatusDialogCallback overrides keep onDataSuccess and only change their parameter to Response<ApiResponse2>. Response bodies are read with body().getData() and body().data.

I keep the mapping from the client's request methods strict. The call through b becomes post and the call through a becomes get, matching how the sibling files moved OkGo's b(...) to post(...). Swapping these would silently change how the app/query, upsertnd, doRecharge and cpcnPay endpoints are called. The URLs, parameter keys ("q", "param", "par"), the encryption through ParamEncryptor, serialNumber and countDownTimer all stay as they are.

Some edge cases carry over. The query still goes out even if building it throws, because the exception is only printed. The empty-list branch repeats the input checks before sending. The confirm path still refuses an empty serialNumber with "流水号为空，请关闭页面重试！". Inside the upsert callback, the empty-data branch shows the message and then calls super.onErrorMessage(msg). I only rename around that and do not restructure it. The other screens that use UserSession, OkGo's response type or the old toolbar and toast helpers must move in the same pass so the shared API can drop the old names.

Tests should cover these behaviours. A query returning a non-empty list shows the duplicate message and sends no SMS request. An empty result sends the doRecharge request with the encrypted JSON and starts the countdown. An invalid phone is rejected by isMobileNumber. A successful upsert posts ValueParam(123) and finishes the activity, and a failing one surfaces the message.